After an order is submitted, the confirmation bottom sheet with "show now" and "view order" buttons gets two different magic numbers as icon arguments. The -1 can probably break showing the sheet. The sheet should reliably appear with plain, icon-less buttons so the customer can continue after checkout.

Right now the success sheet built in PaymentMethodHandler passes 0 as the icon for the positive button and -1 for the negative one. Neither number is a real drawable, and they do not even agree. If the dialog library treats anything other than its own "no icon" sentinel as a resource id to load, -1 will probably fail to resolve. That could throw while the sheet is being built, and it would happen at exactly the moment an order has just gone through. The 0 works only if the library happens to ignore it.

I'll pass BottomSheetMaterialDialog.NO_ICON for both buttons. That is the library's own way of saying "no icon", so I don't depend on how it handles arbitrary integers. I could instead add real drawables, but nothing here asks for icons. The checkout test should drive an order to completion and check that this dialog shows with both buttons working.